Several screens reach their activity's context through numbered fields such as `context12`, `context9` and `context10`, and they use vaguely named `CommonUtils` text helpers. Both make the code hard to follow. The search button listener should use a single plainly named `context` and clearly named text helpers, with no change to its behaviour.

Today `SearchButtonClickListener.onClick` checks the keyword field with `CommonUtils.isEmpty`. If the field is empty it toasts "请输入关键词" through `activity.context12`. Otherwise it calls `activity.search` with `CommonUtils.getInputText(keywordEdit)` and 0, then clears `newsList`. The numbered context name and the generic helper names say nothing about what they hold or do. The same pattern shows up in the email, nickname and offline-download listeners and handlers. So the activities are probably moving to one shared `context` field, and `CommonUtils` is probably being renamed to `isTextEmpty`, `getTrimmedText` and `getTrimmedContent`. This listener has to follow those renames, or it stops compiling.

I'm only renaming here; the control flow and the clear-after-search order stay as they are. I still need to confirm that `getTrimmedText` returns the same thing `getInputText` did, since "trimmed" suggests whitespace handling. A test should pin down two things. An empty keyword shows the toast and does not search. A non-empty keyword searches with offset 0 and empties `newsList`.